The action mode implementation reaches straight into internal fields of the appcompat menu builder and the action bar view. It sets the default show-as-action value and the callback, reads the title-optional flag, and grabs the menu presenter to open overflow. This ties it to private internals. The class should work only through the public methods those classes offer, with behaviour unchanged.

Today the constructor writes `menuBuilder.mDefaultShowAsAction = 1` and `menuBuilder.mCallback = this`. `isTitleOptional` returns `actionBarView.mTitleOptional`, and `onMenuModeChange` pulls `mActionMenuPresenter` from the bar view, null-checks it, and calls `showOverflowMenu` on it. Each of those is a field access into another class's internals. Any change to those classes' fields breaks this one, and depending on visibility it may not compile or link reliably. The fix is to use the equivalent methods: `setDefaultShowAsAction(1)`, `setCallback(this)`, `actionBarView.isTitleOptional()`, and `actionBarView.showOverflowMenu()`.

The one behavioural subtlety is the null presenter. The current code only opens overflow when a presenter exists, so the bar view's `showOverflowMenu` has to handle a missing presenter itself. I still need to check that it does, or add the guard there. Any accessors these classes lack have to be added alongside this change. That probably means the bar view needs `isTitleOptional` and `showOverflowMenu`. Tests should confirm three things: item clicks still reach `onMenuItemSelected`, items with no flag default to if-room, and a menu mode change without a presenter neither throws nor opens anything.